ChannelListHandler still listens for the generic online event. The box connection state is now reported through the set-top-box online event, so the handler never learns when the box goes offline. Its active channel stays stale instead of resetting to -1 as intended.

In its event callback, the handler takes the channel from a NowPlaying event to set activeChannel. When an OnlineEvent arrives carrying false, it resets activeChannel to -1; the comment notes that -1 means no channel is known. The online signal that tests and other code now publish and wait for is StbOnlineEvent, which also carries a Boolean. That means the instanceof check against OnlineEvent probably no longer matches what gets published. I'll swap the import and the instanceof test to StbOnlineEvent and keep the Boolean unpacking and the reset logic unchanged. I'll leave the NowPlaying branch alone.

Still to check: whether anything else subscribes to or publishes the old OnlineEvent, and whether this handler's registration with the EventBroker covers the new event type. A test should publish a NowPlayingEvent with channel 4 and assert the active channel is 4. It should then publish StbOnlineEvent(false) and assert the active channel goes back to -1.